The hot-video player screen has several problems. Tapping the teacher, favorite or like buttons before the video details have loaded crashes the app. When a user opens a recommended video from the player, the comment list and title switch only after playback has already started. The list also keeps the old page number, so loading more fetches the wrong page. A failed comment request leaves the pull-to-refresh and load-more spinners running forever. Switching videos, loading comments and tapping early should all behave cleanly.

Right now, onClick handles the teacher, favorite and like buttons once the user is logged in. Each handler reads `teacher.isTeacher()`, `videoInfo.isFavorite()` or `videoInfo.isLike()` directly. Those objects are filled in when the video details response arrives. A tap before that point throws a NullPointerException. The simplest fix is to leave the switch case early with `break` when the object is still null. The tap then does nothing until the data is there, and the user can tap again. I'm not adding a toast or queuing the action, because that would mean inventing new UI copy and state.

In the video details handler, the `!ynFrist` branch calls `UpdateTitle` for a recommended video. That branch sits near the end, after `getCurPlay().startPlayLogic()` and after the danmaku messages are sent. `UpdateTitle` calls `danmakuVideoPlayer.setUp(video, false, null, title)`. So the player gets set up with the new source only after playback of the previous setup has begun. That is the wrong order. I'll move the block to just before `startPlayLogic()`, right after the URL check, so the new source is set first and the comment id is switched before playback starts. The first load still skips it, because the comment request there already used the id from the intent. One thing still needs a look: this block still runs when the URL check fails and the "视频地址有误" toast shows. It passes that invalid URL into setUp, which matches the old behaviour, so I'm leaving it alone.

`UpdateTitle` builds a fresh `PostListBean` with page "1" but never resets the `page` field. After a user has paged deep into one video's comments, load-more on the new video starts from the old page number. Setting `page = 1` next to the bean fix makes the two agree.

On the error path of the comment response, the code only steps `page` back by one when `page - 1 > 0`. It never tells the refresh layout the request is over. The success path presumably finishes the layout itself. Calling both `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` is harmless, whichever action started the request, so the error path should call both.

For tests, I'd want three checks. First, a tap on teacher, favorite or like while `teacher` or `videoInfo` is null does not crash and sends no request. Second, picking a recommended video sets up the player with the new URL before playback starts, and the comment request uses the new id with page 1. Third, after paging a few times and switching videos, the next load-more asks for page 2. A failed comment fetch should stop both spinners and leave `page` one lower, but never below 1.